Several Robolectric test classes each repeat the same setup: start the app on its base activity before every test, keep that screen, and offer a helper that calls a bridge method on it by name. The handwriting tests carry this copy too. It should live in one place, so that a change to how tests start the app happens once.

Right now HandwritingTest holds a private BaseActivity field. A @Before method named start fills it from AppHost.startApp(BaseActivity.class), and a private call(method, args) passes through to AppHost.call(screen, ...). PluginTest and WebShellTest repeat this nearly word for word. PushTest, VoiceTest and DrawingTest repeat the startup. I am moving all of it into an abstract StartedAppTest that has a protected screen, a @Before startApp and a protected call. Each class then extends that base and drops its own copy, along with any import it no longer uses. For HandwritingTest, that import is org.junit.Before.

I name the base's method startApp and not start, and that choice is deliberate. VoiceTest and DrawingTest keep their own @Before start for extra setup, and that setup reads screen. If both methods had the same name, the subclass method would override the base one and the app would never start. With distinct names, JUnit runs the superclass @Before first, so screen is ready by the time the subclass setup runs. PushTest had no call helper of its own and now inherits one, which does no harm. Nothing here adds behaviour, so the existing tests in every class should pass unchanged.